The block adapter that renders content blocks (titles, paragraphs, headers, lists, images, tables, warnings and delimiters) is wired to binding and view-holder types whose names do not match the layouts they inflate. It also builds most row bindings by hand. This makes the adapter hard to read and easy to break whenever a layout changes. Rows should be inflated and bound through this module's own generated bindings for each cell layout, and the view holders should carry those same types. The visible behaviour must not change: same text, alignment, sizes, images, tables and hidden-title handling.

Right now `onCreateViewHolder` mixes two styles. For the title, delimiter, image, table and warning rows it inflates a layout resource, and for all but the delimiter it looks up each child with `ViewBindings.findChildViewById`. If a child is missing, it throws a `NullPointerException` naming the resource. It then calls a binding constructor directly, sometimes with extra integers such as 0, 13 or 15 whose meaning is unclear. Paragraph, header and list rows use a two-argument `inflate(inflater, parent)`, and its attach behaviour is not obvious. The imported types come from unrelated-looking packages (`delimiterbinding`, `tablebinding`, `warningbinding` and others). The holders in `ui.blocks` are typed against names like `CheckoutFrequencyBinding`, `TaskExecutor`, `CircleProgressBinding` and `NestedListBinding`, which say nothing about the cells they hold.

The root problem is that nothing ties these types to the layouts. Each layout already has a generated binding in `cx.amber.gemporia.core.databinding`. I'll import those and call `inflate(inflater, parent, false)` everywhere. Passing `false` explicitly matters, because RecyclerView attaches item views itself. The generated bind step already checks every required view and names the first one missing, so the nested `missingId` ladders for image and warning can go. The guideline and icon in the warning layout become ordinary binding fields. I'm keeping the paragraph name through an import alias of `CellBlockTextOnlyBinding` so the paragraph, header and list branches still read naturally.

The field names change to match the generated properties. `label` becomes `cellAdapterTitleTvTitle`, and `textView` becomes `cellBlockTextOnlyTvText` in the header, list and paragraph bind paths. `image` and `caption` become `blockImageIvImage` and `blockImageTvCaption`, `table` becomes `blockTableTlTablelayout`, and `title` and `message` become `alertTvTitle` and `alertTvMessage`. The bind logic itself stays the same: the recycled-image clearing, the table `removeAllViews` before rebuilding, and the HTML handling of null strings as empty.

The holders need matching changes. `RootViewHolder` takes the image binding and uses `getRoot()` instead of casting to `ConstraintLayout`. `ConstraintViewHolder` only ever needed a root, so it takes a plain `View` and the delimiter branch passes `binding.root`. `TagViewHolder`, `ZoneViewHolder`, `ItemViewHolder`, `TextViewHolder` and `BlockTextViewHolder` take the warning, table and text-only bindings. `BlockAdapterViewHolder` takes the title binding and still hides its root with `setVisibility(8)`. In `BlockTextViewHolder` the indent for deeper nest levels comes from a helper with an unclear name. Repeating the tab `nestLevel` times states the intent directly. Other users of these holders still need a look.

The differ is typed loosely today. I'll declare `AsyncListDiffer<Block>` and cast `BlockDiffCallback(0)` to `DiffUtil.ItemCallback<Block>` with an unchecked suppression. That is probably needed because the callback's declared type parameter doesn't line up with `Block`. Making the callback generic would be cleaner, but it is shared more widely. The product details adapter takes the same cast-based approach with `ItemDiffCallback`.

A test should inflate every view type against a real parent and check that each returns the expected holder class. It should also check that views are not attached to the parent at creation. Binding checks should cover heading sizes by level, alignment defaulting to start, caption text, and that a table rebound on a recycled holder shows only the new rows. Further checks: null warning text renders empty, and the title row starts GONE. Finally, `submitList` updates should still shift positions by one for the title row.